The frame-data accessors in SpriteAnimator (hasCollision and the four slot getters, A through D) each declare a throwaway short local, assign the frame entry into it inside the return expression, and never read it again. The frame-box code also creates an unused "self" alias for this. This clutter triggers unused-variable warnings and makes simple bit lookups hard to read. I want these methods to read the extra data word directly, with no unused locals. The values they return must not change, and no other behaviour should change either.

Each of hasCollision, getSlotA, getSlotB, getSlotC and getSlotD looks up level.frameEntries at level.sequenceStarts[sequenceID] plus (frameID << 1) + 1. That is the second short of the two-short frame entry, which holds the extra data word. Each method stores the lookup in a local short named value inside the expression and then tests it against zero or masks and shifts it. The local is written once and never read. Separately, after the vertical-centre setCoord call, a local SpriteAnimator self = this is declared and probably never used.

The fix is to drop the locals and use the array element directly in each expression. I thought about pulling the index calculation into a shared private helper, since five methods repeat it. That is a bigger refactor than this cleanup needs, so I leave the index expression as it is and only remove the dead assignments.

The main thing to check is that semantics do not change. The array element is already a short, so assigning it to a short local never narrowed or changed it. Without the local, the short is promoted to int before the & mask, exactly as before. That means sign extension behaves the same. getSlotD masks with 0xF000 before the signed >> 12, and the mask already clears the upper bits, so the result stays 0–15. hasCollision still compares the full word against zero. The parentheses in the slot B, C and D getters still make the mask happen before the shift. For self, I need to confirm nothing later in that method refers to it, including inside any inner class or lambda. If something does, it becomes this.

No callers change, because signatures and return values stay the same. A test should pin down each getter on a word with every nibble set, such as 0xFFFF stored as a negative short, and on a mixed value. Each slot should return its own nibble in 0–15. hasCollision should return true for any non-zero word, negative ones included, and false for zero.